The lobby window never shows the players-online count or the jackpot, and the status bar's balance refresh does nothing. The client cannot react to the account summary and lobby information replies (9103, 9104) because they are anonymous objects with no type to check or fields to read. The lobby should ask for this information when it opens, display it, and show the fresh balance whenever the status bar asks for a refresh.

Right now the factory in ServerReply builds the 9103 and 9104 replies as anonymous subclasses. Each one holds a public field: account, a ScoringRule, for 9103, and info, a TableInfo2, for 9104. Each reads and writes that field. Because the classes have no name, nothing outside the factory can test a message with instanceof or reach the field without reflection. The Lobby's signal handler therefore cannot pick them out, and startRefresh has no reply it could wait for.

I'll give both replies names. LobbyInfoReply becomes a public static nested class of ServerReply, next to the existing nested replies. AccountSummaryReply goes into its own class in app.ui. Its field becomes summary, since the value is the cashier's summary and not an account. The type ids, the toString texts and the wire format stay as they are: readAccountSummary/writeAccountSummary and the TableInfo2 constructor with write. The factory's cases 9103 and 9104 now just instantiate these classes. The matching requests get the same treatment. GetAccountSummaryRequest (9007) becomes named, and GetLobbyInfoRequest (9002) is added to the factory. With those in place, Lobby can send the requests and match the replies.

Anything that read the old anonymous account field reflectively probably needs a look, because the name changes to summary. A test should round-trip each reply through writeTo and the factory's readFrom. It should check that the type ids and toString stay 9103/9104 and their existing strings. It should also check that the factory returns an instance of the named class.